In AutomationText, the functions trigger, action and summary name their AutomationEntity parameter `value`. That reads badly, because the entity has a field called `actionValue` and also carries numeric fields such as thresholds and times. Expressions like `value.actionValue` are confusing to read and review. Please give the parameter a clearer name. The Hebrew text these functions produce must stay exactly as it is. This is a readability cleanup only.

Right now trigger, action and summary each take an AutomationEntity called `value`. They branch on `triggerType`, `actionType` or `conditionType` and build Hebrew sentences from fields like `batteryThreshold`, `triggerHour`, `triggerMinute`, `actionValue` and `conditionValue`. The name `value` is what makes this hard to read. `value.actionValue` and `value.conditionValue` look like they might be nested lookups, when they are just fields of one automation record. I'll rename the parameter to `item` in all three functions so they stay consistent, and update every use inside them, including summary's calls to trigger and action.

Nothing about behaviour changes. The when branches, the `%02d:%02d` formatting for daily_time, the else fallbacks, and the rule that only "battery_above" adds a condition clause all stay the same. Callers should be looked at before I rely on that. Any Kotlin call site that passes the argument by name as `value =` will stop compiling, so I need to search the project for such uses. Positional calls are not affected. Existing tests that check the produced strings, for example "07:05" for hour 7 minute 5 and the battery_above clause, should pass unchanged. I don't need new tests, though a quick check that summary still builds the same string is reasonable.